In the video library, tapping a live-stream teaser such as "Der Sender live" does not open the video player. Regular videos, 360° videos and special videos open playback when tapped. A live stream is just another video to the user, so the tap should open the same playback screen, start the stream and show its title in the video frame. Right now the teaser looks tappable but does not lead to playback, which breaks one of the main things the video section is for. The flow should also be covered by a test so it does not break again.

The click-target dispatch in ClickTargets builds a VideoPlaybackActivity intent for the VIDEO, VIDEO_360 and SPECIAL_VIDEO types. STREAM_VIDEO is not in that group, so a live-stream teaser probably falls through to some other branch, or to none, and never reaches the player. The smallest correct fix is to add STREAM_VIDEO as one more case label on that same branch. The player already handles articles from the content server, and the existing VideoJobsTest cases check that it reaches Playing. A separate branch or a new activity just for streams would duplicate intent building that is already right. Whether the player needs anything special for a live stream, such as no seeking, still needs a look. I'll only depend on it reaching Playing.

The test has to go through the real UI path, because the bug is in the dispatch and not in the player. I start main with AppRun.startMain and exhibit the "videos" rubric through AppFrameAccess's rubricProvider. I wait until the ViewPager adapter reports three pages, then switch to the third page, where the live teaser sits, and wait for the "Der Sender live" text. The text view itself is probably not the clickable element, so I walk up the parents until I reach a clickable view and click that.

Then I take the next started activity from shadowOf(main) and assert that its component is VideoPlaybackActivity. Building that activity with the captured intent and waiting with waitLong for VideoViewModel.State.Playing proves that the extras carry enough to play. Checking that the videoframe text contains "Der Sender live" confirms that the right stream was loaded, not just some video.